The survey row layouts name their root container `dimmedlayout`, the rating bar `rateBar`, and the rating label `ratingText`. These names are inconsistent and unclear. The item layouts should use consistent, descriptive view IDs so the survey Epoxy models read uniformly and are easier to maintain.

In `SurveyTimeTypeEpoxy`'s bind, the enabled flag drives `binding.dimmedlayout`. Enabled sets alpha 1.0f and calls `setTreeEnabled(true)`. Disabled sets alpha 0.5f and calls `setTreeEnabled(false)`. The dialog screen-design handling follows. The name `dimmedlayout` describes only one state of the view and not what it is. It is really the root container of the row, so the rename that fits is `rootLayout`. Because view binding derives the field from the XML id, the id in this model's layout has to change too, and the Kotlin reference follows it.

The same rename applies across the other survey models: text, small rating, multiple choice, checkbox and rating. The rating model also moves `rateBar` to `ratingBar` and `ratingText` to `subtitleText`. Every layout id and binding reference must stay in step, or the build breaks. I also need to check for any remaining use of the old ids in styles or other layouts. The enabled/disabled behaviour stays exactly as it is, with the same alpha values and tree enabling. A test should confirm that a disabled time row still renders at 0.5 alpha with its children disabled.